The presenter factories and subcomponent wiring use opaque types and methods (eap, esp, a()) instead of Dagger's standard provider and factory types. The code should read and behave like ordinary Dagger-generated wiring. Then it is clear what each provider supplies, and it works with standard Dagger APIs.

Today CourseDownloadPresenterFactory implements eap, holds esp-typed providers for TestQuestionsRepository and FavoriteView, and builds a fresh CourseDownloadPresenterImpl on every a() call. The names are unclear, but the shape is plainly a Dagger Factory over javax.inject.Provider. So I'll make it implement dagger.internal.Factory, type the fields and constructor parameters as Provider, and rename a() to get(). I'll also change the Javadoc so it says get() instead of a(). The behaviour stays the same: each get() still builds a new presenter from the providers' current values.

This can't stay local. FavoriteFragmentSubcomponentImpl passes its providers into this constructor and wraps the factory in what becomes DoubleCheck.provider. So the subcomponent, HistoryPresenterFactory, ProductCategoryPresenterFactory, and probably every other eap/esp user must move to the same types at the same time, or the build breaks. A test should check that get() returns a new instance on each call. It should also check that, once wrapped by DoubleCheck in the subcomponent, the presenter is built once and receives the fragment as its FavoriteView.